When the coroutine that fetches repayment accounts in the repayment selector is cancelled, the cancellation gets swallowed and turned into an exception result. Cancellation should instead propagate normally, so that structured concurrency works and cancelled work never emits a bogus error state.

In RepaymentSelectorModelImpl, the account-fetching logic runs inside a try block. Its final catch takes any Throwable and maps it to RepaymentAccountDomainResult.Exception with the throwable's message. In a suspend context, that catch also grabs kotlinx.coroutines.CancellationException. So when the scope is cancelled, for example when the screen goes away or a flow is recollected, the coroutine does not stop cleanly. It goes on with a made-up exception result, and whatever collects that result may show an error for work that was only abandoned.

The fix is a separate catch for CancellationException, placed before the Throwable catch, that rethrows it. I could narrow the catch-all to Exception, but CancellationException is an Exception, so that would not help. Checking the type inside the generic catch works too, but a dedicated catch clause is clearer. Other failures still map to Exception as before. A test should cancel the job while the fetch is suspended and check that cancellation propagates and no Exception result is produced. A second test should check that an ordinary thrown error still gives the Exception result carrying its message.